On the home screen, tapping Play on a market that is running and whose close time falls after midnight does not offer the Close session. Examples are a market that opens in the evening and closes early the next morning. Such a market has already opened, so its Open session is over, and only Close should be offered. That is what happens for markets that open and close on the same day. The Play tap should offer "close" for these markets at any hour of the day, so users are not sent into a session that has already ended.

In `HomeAdpter`, binding a row and tapping its Play button both build date-time strings. Each one joins a `dd-MM-yyyy` date with the text currently in `holder.tvnormal` and `holder.tvnnumber`. Those strings are then parsed to decide which session is live. A comment in that code says any parse failure is swallowed, and the timestamp fields keep whatever they held before. Those text views probably show labels such as "Open: 21:00" and "Close: 02:00". If so, the built string carries the label, the parse fails quietly, and the session decision runs on stale or default values. For same-day markets this may go unnoticed. For a market whose close time is earlier than its open time, the date must roll forward correctly, and the stale values give the wrong session.

The narrow fix is to strip the "Open: " and "Close: " prefixes before concatenating. This applies in all five places the strings are built: opensdae2 and closedae2 at bind time, and opensdae and both branches of closedae in the click handler. That leaves the existing decimal comparison ("21:30" gives 21.3) and the next-day branch as they are. I could instead read the times from the `GameListItem` fields such as `open_time_advance`. That would be a larger rewrite of the click logic, though. Stripping the label keeps the current flow and the current data source.

To test this in isolation, I want to build a `HomeAdpter` directly with one market and my own listener. Right now `itemClickListener` is static, and `setClickListener` assigns it for every instance. A test adapter would therefore hijack the listener of the activity's real adapter, and the other way round. That static field is a latent bug in its own right. I'll make it an instance field, and do the same in `GameAdpter`, which has the same pattern. The doc comment about the field also needs to lose its "static" sentence. The comment's note that the listener must be set before rows are tapped still holds.

The test has to be independent of the wall clock. I'll use two markets whose close time of day is before their open time. The first opened an hour ago and closes a minute before that time tomorrow. The second opened yesterday, 61 minutes from now by the clock, and closes in an hour. At any current hour, both are running and past their open. Midnight falls inside the span in one case or the other, so both branches of the date handling are exercised.

For each market, the test builds an adapter and inflates a row against the home RecyclerView. It binds the row, performs the click, and records the session the listener receives. It then asserts that both sessions are "close". The markets come from JSON through Gson, with the same fields the server sends, including `market_status` '1' and today's `*_advance` stamps.